The card model classes tag their JSON fields with a JsonFieldName annotation imported from several different packages (serialization, json, Na). Gson does not read that annotation, so the wire names are not reliably applied. Every model should map its fields using Gson's own annotation, keeping the same JSON keys.

Right now MembershipCardResources marks its seven fields with JsonFieldName from the serialization package. The same annotation name appears elsewhere but is imported from json and from Na. That split points to one local annotation that was never settled. Gson is clearly the parser in use, since the target is com.google.gson.annotations.SerializedName. Gson only honours SerializedName, so it ignores a custom annotation. Fields whose Java name differs from the JSON key would then come back null. Here that is logoLargeFullImagePath against "logoLarge_fullImagePath" and logoThumbnailFullImagePath against "logoThumbnail_fullImagePath". Gson would just match fields like cardName by name anyway.

I will swap the import and the annotation on every field and leave every key string exactly as it is. I am not making a shared wrapper annotation, because a wrapper would bring back the same problem. The Parcelable and Cursor code stays untouched. The Kotlin models need the same swap. The other JsonFieldName imports across the project probably also need a look before the annotation can be dropped. A test should parse sample JSON with underscore keys and check that both full-image-path fields get filled.